Each player's training should be one level from 0 to 6. Today the group screen stores a level for each of three skills, and the per-player alert is added on top, so the two interact. Screen 10 also lists position groups instead of each player's level. One stored level should drive daily training, fatigue and the screen.

Today `trainDay` computes a push per skill as `p[23 + k] + p[33] - 3`. It then tires or rests the player by comparing the sum of 23, 24, 25 and 33 against 12 and 14. Group training (`setLevel`) writes 23..25, while individual training (`setAlert`) writes 33. So the two settings stack, and a player's real intensity is not what either screen shows. I am making attribute 33 the only training level. The push becomes `p[33] - 3`, computed once per player. Fitness p[15] then rises when push is below 1 and falls when push is above 1, so level 4 leaves fitness unchanged. I am not keeping the three-skill split. Nothing lets the user set the skills separately, and the screen can show only one value per row.

Several other places must agree with this. `setLevel` now writes 33. New players need 33 set to 3, so that they keep their skills instead of slipping from 0. Screen 10 shows text `3/22+level` through a row-based `trainingLevel`, replacing `positionGroup`. Editing a row should start from the stored level. Saves that still carry values in 23..25 probably need a look. A test should check that a level chosen on screen 10 lands in attribute 33.